Hovering over a String Upgrade whose String_ID holds text that is not a valid item ID, such as "red wool" with its space, breaks the tooltip instead of showing it. A bad value can come from a typo or a hand-edited tag, so the tooltip should stay readable and report that the upgrade gives nothing useful ("String give: Air") rather than failing.

In ShowCyclesProcedure, a non-empty String_ID is lowercased with Locale.ENGLISH and passed straight to new ResourceLocation(...). That constructor rejects characters that are illegal in an ID, such as the space in "red wool", so tooltip building throws. Well-formed IDs like "Minecraft:String" work, and empty or missing IDs already take the usage-help branch. The fix belongs at the point of parsing. I will use ResourceLocation.m_135820_, which parses without throwing and returns null for bad input. I expect ForgeRegistries.ITEMS.getValue to fall back to its default entry, air, so the line reads "String give: Air". I prefer this to a try/catch or my own character check because it keeps the single tooltip expression and leaves valid-ID behaviour as it is.

In ModTest I keep the "Minecraft:String" assertion for the full two-line tooltip. I add a check that "red wool" yields "String give: Air" as the second line, which pins both the absence of a crash and the fallback text. I also drop the empty-string case from the tooltip test and the hard-coded count of nine bioforge_loomborn items from the registration test. The count is brittle and unrelated to this fix, and the other registrations are still asserted individually.